The older-user OCR screens test checks that 提交 on the 上传身份信息 form is reachable, but the form is checked with its three photo slots empty. On a phone those slots hold full-size photos. The test should check the real layout, where the photos could push the button out of reach.

Right now the test fills the emergency contact and phone fields and waits for bn_up to be enabled. It then checks that the title bar sits at the top and that 提交 can be tapped. The image views for driving licence, hand-held ID and ID card stay empty, because Glide reads no local file on this test host. So the layout is much shorter than what a user sees, and a form that overflows would still pass.

I don't want to stub or mock Glide. Instead I give each of the three ImageViews a plain 411×256 RGB_565 bitmap, about the size the phone renders them. Then I call Screens.idle() so layout settles before the existing geometry assertions run. The assertions stay the same. They now prove that the title is still at top 0 and that 提交 stays reachable at realistic content height.